The phone activity that shows one AC circuits page is hard to read and maintain. Its base class, its transaction type, and every fragment call use short, opaque names such as h, r, f().a(), a(4099), b and c, so nobody can tell at a glance what the code does. The same pattern appears in the other phone activities. I want these screens written against the ordinary, readable support-library fragment API. Behaviour must stay exactly the same: each "position" value shows the same page in the calculator frame with the same fade transition.

Right now the activity extends a class named h. Inside the method that reads the "position" extra (default 0), it gets an r from f().a(). For positions 0 to 4 it then calls a(4099), b(R.id.calculatorActivityFrame, new AcCircuitsPageN()) and c(). The names tell a reader nothing. From the way they are used, h is the support FragmentActivity, f().a() starts a transaction on the support fragment manager, a(4099) sets the transition, b swaps the page into the frame, and c commits. Nothing is wrong at run time. The problem is that this file, and its siblings, cannot be read or safely edited.

My plan is a name-for-name replacement. The activity will extend FragmentActivity. I will build a FragmentTransaction from getSupportFragmentManager().beginTransaction(). Each case will call setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE), then replace, then commit. That constant is the fade transition, and its value is 4099, so it replaces the bare number with no change in behaviour. The repeated switch invites a larger tidy-up, such as choosing the page first and committing once. I am holding back on that on purpose. I want every file in this sweep to be a plain one-to-one mapping that is easy to check against the old calls. Restructuring can come in a separate step.

One edge case carries over unchanged. The switch has no default branch, so a position outside 0 to 4 begins a transaction that is never committed, and the frame stays empty. I am keeping that behaviour as it is.

The same rewrite goes into FavouritesPhoneActivity, PhysicsPhoneActivity, PowerSupplyPhoneActivity and DcCircuitsPhoneActivity. In FavouritesPhoneActivity it also covers the g fragment type and the reflective Class<? extends g> cast, which becomes Fragment. Other activities probably use the same short names and still need a look. The page classes also need checking, to confirm they extend the support Fragment and that the replace calls type-check. A test should start the activity with each position from 0 to 4 and assert that the matching AcCircuitsPage class sits in calculatorActivityFrame. It should also check that a missing extra shows page 0 and that an out-of-range value leaves the frame empty.